The TN ports handler can leave itself marked as busy after certain failures, and then the ports dialog no longer responds to further actions. This happens when loading a panel or wizard throws an exception, and when a user picks edit, copy or another row action without selecting a row. In the no-selection case the handler also fails on an out-of-range index into the selection array. These paths should end cleanly: the handler should reset its active state and do nothing, so the user can keep working.

The handler guards against re-entry with an active flag on tnb, cleared through setTN_Ports_HandlerActive(false). When the DisplayManager or wizard setup throws, the catch blocks only trace and print the exception. Control then falls through to mainpman.setExitOnClose(true) or sm.setWizardManager(wman) with a manager that never loaded properly. The flag probably stays set too. The row actions (the doEditEntry path, copy, and the one after it) each read tnb.getPortNumbersSelection()[0] directly. The comment there says at least one row must be selected, but nothing checks it, so an empty selection throws ArrayIndexOutOfBoundsException. That also skips whatever resets the flag.

My fix is an early return in each place, with the flag cleared first. In both catch blocks I clear the flag and return, so nothing keeps working with a half-built manager. Before each index read I check for an empty selection, clear the flag, and return. I could instead wrap the whole action in a try/finally that always resets the flag. But the successful paths probably hand control to a dialog that clears the flag later, so a blanket finally could reset it too early. Targeted returns keep those paths as they are.

I only check for length zero. If an entry does not parse as an integer, that still throws. That needs a separate look.

Tests should cover these cases. Trigger edit, copy and the third row action with an empty selection, and assert that no exception escapes and the active flag ends false. Force the DisplayManager or wizard load to fail, and assert the handler returns with the flag cleared and no manager set up afterward.